The view-binding classes for our layouts, including the water-edit item holder, look up their child views through a helper in the `unnamed` package, `ViewFinder`. That helper has an unclear name and sits outside the AndroidX libraries the bindings already use. I want every binding to use the standard AndroidX child-view lookup instead, so the bindings depend only on maintained library code. Behaviour must not change: same views, same order, same missing-id reporting.

Right now `AdapterWaterEditItemBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findView(rootView, R.id.…)`, passing the `R.id` constant directly, for checkBox, iv_next, line, tvContent and tvTitle. Each result is cast to its widget type, except `line`, which stays a plain View. The labelled `missingId` block stops at the first null and records that id for the exception. Other bindings use the same helper. Some call `findView` with casts, and the water-mark bindings call `ViewFinder.findChildViewById`. So the helper has two entry points and an unclear home. AndroidX already has `ViewBindings.findChildViewById`, and the other binding classes import `androidx.viewbinding.ViewBinding` from that same artifact, so that dependency is probably already present. I'll point every binding at it instead of keeping or renaming the local helper.

The change per file is small: swap the import and rename each lookup call. I'll keep the explicit casts where they exist. They are harmless even though the AndroidX method is generic. Lookup order, the break-on-first-null logic and the `line` plain-View case all stay untouched. I still need to check that no other code uses `unnamed.ViewFinder` before I consider removing it. I also need to confirm that `findChildViewById` searches the same scope as `findView`. A test should inflate each layout and bind it. A second test should remove one id and check that the reported id is the first one missing in field order.